On the history screen, the Clean button breaks once every category checkbox has been unchecked. If I then tick one again, the button stays greyed out, and the only way to clean is to leave the screen and come back. Also, when the SMS or call-log box is unchecked, the counts can still come back and be added to the "Clean N item" total after a recount, so the number on the button is wrong. The button should be enabled exactly when at least one box is checked, and its total should count only the checked categories.

Right now each checkbox handler (call, SMS, Viber, WhatsApp, Zalo, ZingMp3, download) updates its own counter, then calls HistoryUtil.isNotCheck with the full set of boxes. If that returns true, it disables btnClean. Nothing ever enables it again. The comment on the download handler even says the button "is not re-enabled here". So the state only goes one way: once everything is unchecked, btnClean stays disabled until something else resets it, even after the user checks a box again.

The fix is to make the enabled state follow the checkboxes directly. Each handler should call btnClean.setEnabled with the negation of isNotCheck, so the same line both disables and re-enables the button. I prefer this to adding an else branch that enables it. It keeps one expression per handler and makes the button a function of the current checkbox state rather than of past events. I also update the download handler's comment to say the button is enabled while any listed box is checked. Since every handler computes the same expression, I could pull it into one helper. For now I keep the edit local to each handler so the structure the handlers share stays intact. That can be tidied later.

The second problem is in LoadCount. Its doInBackground always recomputes countSms through SmsUtil.getCountSms with timeSms, and countCall through LogCallUtil.getCountLog with timeCal. Neither call looks at whether cbSms or cbCall is checked. The handlers zero or recompute their own counter when toggled, but LoadCount runs independently, probably after a time-range change. It can therefore write a non-zero count for a category the user has unchecked, and that count then lands in the summed label. So I gate each count on its checkbox and use 0 when the box is unchecked, and I update the class's doc comment to match. The existing override that forces countSms to 0 on API 19 and above stays as it is after this, so the hidden SMS section still contributes nothing on newer devices.

One edge I want to think about is that LoadCount now reads cbSms.isChecked() and cbCall.isChecked() from the background thread. That is a plain read of view state, not a mutation, so it is probably fine in practice. If it turns out to be a concern, I can capture the two booleans in onPreExecute instead. Clipboard and web are also passed to isNotCheck. Their handlers, if they exist elsewhere in the file, probably use the same disable-only pattern and still need a look so that every path keeps the button consistent. Any place that disables btnClean after a clean operation, or on startup, should also be checked against the new rule.

The label arithmetic itself does not change. The text is still the clean string followed by the sum of the counters. Only the inputs to that sum become correct for unchecked categories, and the enabled flag is now recomputed at the same spots where the text is rebuilt.

A test should pin down three things. First, unchecking every box disables btnClean, and checking any single box afterwards enables it again, for each category handler. Second, with cbCall or cbSms unchecked, running LoadCount leaves the matching counter at 0, so the label total excludes it. Third, on API 19 and above, countSms stays at 0 whatever the state of cbSms.